The provider picker and the other list adapters take their callbacks as project-specific function types: ValueProvider, ComposableFunction3, and Function1 returning UnitValue. Kotlin callers pass plain lambdas, and those compile to the standard kotlin.jvm.functions interfaces returning kotlin.Unit, so they do not fit these constructors without adapting. The constructors should accept the standard Kotlin function types directly so lambdas can be handed over as-is.

Today ProviderPickerViewModel's constructor takes onProviderClick as a Function1 returning UnitValue and loadImage as a ComposableFunction3 returning UnitValue. Inside the loop it builds each row's click handler as a ValueProvider via ProviderClickAction. loadImage goes straight to ProviderAdapter. The same wrapper types run through the other list classes: ProvidersListPresenter, HistoryAdapter and TrackDelegate. That means switching one class alone would leave its signature out of step with the delegates and presenters it hands callbacks to. I am moving everything to kotlin.jvm.functions: Function0, Function1 and Function3, with kotlin.Unit in place of UnitValue. I am not writing adapter shims at each call site, because the wrappers add nothing over the standard interfaces.

For this file, that means importing Unit, Function0, Function1 and Function3, changing the two constructor parameter types, and typing onClick as Function0. ProviderClickAction then has to implement Function0 and return Unit.INSTANCE. ProviderAdapter's constructor has to take the new Function3. Both probably still need a look. I also import DefaultConstructorMarker, which the row view model's synthetic defaults constructor probably needs. The row logic stays untouched: the empty-string fallback for a null icon and the checkmark shown only when selectedProvider is non-null. A test should check that clicking a row invokes onProviderClick with that row's provider, and that loadImage receives the icon URL, with "" for a null icon.